The data access layer is being consolidated. Background tasks such as the feed item loader still look items up through the old feed manager and import the shared background task base from its old package. They should use the unified data manager and the relocated task base class, so everything goes through one access point and the code builds after the move.

Right now FeedItemLoadTask extends BackgroundTask, which it imports from the common package. In its background work it calls owner.context.feedManager.getFeedItem(feedItemId). That call only happens when the owner has no feedItem yet and feedItemId is not -1. A failed lookup is logged through ErrorLogger and leaves feedItem null. The other tasks in this refactor are moving to a single dataManager on the context, and BackgroundTask now lives in the task package. Once feedManager and the old base class location are gone, this class stops compiling, so I need to update the import and point the lookup at dataManager.getFeedItem.

The guard stays exactly as it is: skip when the owner already holds an item, and -1 still means there is no saved item. The exception handling stays too. What I still need to confirm is that dataManager.getFeedItem accepts the same id type and returns null or throws in the same way feedManager did. A test should check three things: a valid id loads the item, -1 skips the lookup, and an owner that already has an item skips it as well.